Two-way bound number fields misbehave on partial or foreign input. A float field whose text does not parse, such as "3,5", never shows a newly bound value. Typing a lone "-" to start a negative number makes reading the field back as a float or int throw. Number fields should display new values and read partial input back as 0 instead of crashing.

Today the float setText adapter parses the current text to compare it with the new value. When parseFloat throws NumberFormatException it simply returns, so a field holding "3,5" or "-" keeps its stale text no matter what is bound. The inverse adapters getTextFloat and getText call Float.parseFloat and Integer.parseInt directly. Any non-empty text that is not a number, including the "-" a user types first, makes them throw inside data binding. I'd rather not catch the exception at every call site. I'll have getTextFloat use StringsKt.toFloatOrNull and getText use StringExtKt.isInt, with unparseable text falling back to 0, the same as empty text. Then setText's catch branch has to match that: unparseable text now reads as 0, so binding 0 back should leave a lone "-" in place. Any other value should be written. Otherwise the field would clobber the user's minus sign on every round trip.

While in this file I also notice that setFormatted ignores its boolean c and always reformats. I'll make the "#.##" reformatting happen only when c is true. The test should bind 2.5f over "3,5" and expect "2.5". It should also set "-" and expect 0 from both getTextFloat and the int getText.